In the book detail click handlers, the local variable that holds the collection fragment is called `order`. That is misleading because the object is a `FragmentMyCollection`, not an order. Rename it so it says what it holds, with no change in behaviour, and keep the naming consistent across the sibling handlers.

Right now this onClick stores the book id in the session through `sessionManager.setBookId`. It then creates a `FragmentMyCollection` in a local named `order`, gives it a Bundle whose "Flow" is "Add", and passes it to `changeFragment` on `R.id.nav_host_fragment` with `true`. The name `order` probably came from copying another handler, and it tells the reader the wrong thing. I'm renaming it to `fragmentMyCollection`, which matches the type. I don't want a shorter or more generic name because the other handlers are getting the same treatment: `FragmentBookDetail$3$7` uses the same collection flow, and `FragmentBookDetail$2` gets `fragmentOnlineBookStore`.

This is only a rename inside the method. The Bundle contents, the point where arguments are set, the session write and the `changeFragment` arguments all stay the same. No test needs to change. A manual check that the Add option still opens the collection screen with the right book id should be enough.